The creator list's card container uses the vaguely named ClickDispatcher2 for its tap handling, while other adapters are moving to one shared click listener. Creator taps should go through that same shared listener, so that all adapters follow one consistent, readable convention.

Right now the creator item's container is wired with ClickDispatcher2, given the binding holder, the adapter and code 11. The name says nothing about what the listener does. Other adapters (video units, series grid, home items, premium plans, comments, user lists) are moving to ShowAllClickListener, so this adapter should follow. I keep the same three arguments and the code 11, so the adapter's own dispatch on that code probably does not need to change. Still, I should confirm that ShowAllClickListener has a constructor taking (holder, adapter, Int) and calls back into the adapter the same way ClickDispatcher2 did.

Beyond the import and the single call site, nothing else in this file changes. A test should confirm that tapping the creator container still reaches the adapter's handler with code 11 and the right bound item. Once no caller uses the old listener, it can probably be removed.